The offline-download test for a route currently reaches the route through search: it types "Säntis", opens the T3 results and the route page, then backs out four times before checking the Offline screen. That path depends on search results and list ordering that have nothing to do with offline jobs, and it is slow and fragile. The test should instead open route 101 the way a user would from the map, download it, and confirm it appears in and can be deleted from offline data. When the test fails, its driving output should be visible in the console so the failure is easy to follow.

Right now `routeDownloadsShowsInOfflineDataAndDeletes` drives the app through the search flow: tap Search, type Säntis, wait for Appenzell, tap T3, wait for Tierwis, tap `$route`, then Download, and afterwards four "back" steps to reach the tab bar again. All of that checks search, not offline jobs. Only the Download step, the "Available offline" wait, the Offline listing and the delete matter here, so everything before Download is noise that can break for unrelated reasons.

I'd rather start the route detail from the map, as a real tap on a route does. Simulating a touch on the map's rendered tiles under Robolectric won't work well, so I'll go one level up: find the `SwisstopoMapView` by walking the window views from `WindowManagerGlobal`, get its hosting `MapFragment` with `FragmentManager.findFragment`, and call its `layerCallback.onRoutesClicked` with a `SacRouteSegmentId(101, null)`. That is the same entry point the map's layer uses, so the path from map click to the route screen still gets exercised. I put this in a step-like value, `tapRouteOnMap`, that `drive` can take alongside the string steps. I'm assuming `drive` already accepts callable steps as it does `deleteRoute`, and that `layerCallback` is reachable from the test; both need a look. Opening from the map probably adds only one screen to the back stack, so a single "back" after the download should return to the tabs before tapping Offline. I also add "screen" dumps around the "Available offline" wait to see the screen state if it stalls.

For debugging I route `ShadowLog` to `System.out` and tee the device's `PrintStream` so it writes both into the captured `ByteArrayOutputStream` and to `System.out`, with autoflush on. The returned lines, and so the assertions, stay the same.

The test should still check three things: "shown Available offline" appears, Offline is tapped exactly twice, and after the route is shown in the offline list, "No offline routes yet." comes back once it is deleted. The route id 101 has to match the route that `$route` names on the test server, so that is worth confirming.